The edit-address screen no longer builds against the shared code it depends on. The string-resource helper it imports has moved and now has a different name. The base activity expects the layout id in a different form. The confirm dialog's button listener type has been renamed. The address view model's mode and contact-mobile fields are now exposed differently. I want this screen to compile again and behave exactly as it does now: the leave-without-saving prompt, the phone validation messages, edit mode when an address is passed in, and the launcher entry point.

Today the activity supplies its layout by overriding a `layoutId` property. It reads dialog strings through `ResourceUtils.getString` from `app.core.util` and builds both buttons of the back-press `ConfirmDialog` with `ConfirmDialog.OnButtonClickListener`. It switches the view model into edit mode with `setMode(2)` and validates the phone by reading `contactMobile.value`. Each of these no longer matches its counterpart. The helper other screens now use is `ResourceUtils2.getString2` in `app.common.util`, and `SmsCodeViewModel`, `WelcomeActivity` and `MainActivity` are moving to it in the same way. The base activity probably declares `getLayoutId()` as a function now. The dialog's listener type is `ButtonListener`. `contactMobile` is probably an `ObservableField` like the fields in `SmsCodeViewModel`, so it has to be read with `get()`.

I'm keeping this to the smallest rename-level fix rather than restructuring the screen. The back-press flow stays as it is. Cancel only dismisses, and confirm dismisses and then discards the edits. The three phone-field branches keep the same messages. Writing `mode = 2` works whether `AddressEditViewModel` declares a Kotlin `var mode` or Java getter/setter pairs. It still goes through the setter, so any side effects it has are kept. The order of `enterEditMode`, the mode assignment and `bindAddress` stays unchanged. `get()` on the field can return null just as `.value` could, so `PhoneUtils.isValidPhone` sees the same input as before.

I'm also naming the companion object `LAUNCHER`. For Kotlin callers nothing changes. Java callers, though, reach companion members through the companion's name. Any Java code still writing `EditAddressActivity.Companion` needs a look and probably has to change to `LAUNCHER`. The same goes for anything else in the project that still uses the old `ResourceUtils` import or the old listener name. I'll search for those before building.

A test should check a few things. Pressing back shows the dialog with the edit-title, cancel and confirm strings. Cancel leaves the screen open, and confirm closes it without saving. Launching with a `KEY_ADDRESS` extra puts the view model in edit mode with mode 2 and the address bound, while launching without one leaves the form empty. When the phone field loses focus, an empty number shows "请填写手机号" and an invalid one shows "请填写正确的手机号".